The My Library job tests cover scenarios L1, L3 and L4 for user 1001, but nothing checks L2: choosing a sort option that groups purchased issues by publication. A regression could break the grouping, the per-publication issue counts, or the saving of the user's choice, and nothing would catch it. I want a test that opens the library sort sheet from the home screen, picks the publication grouping, checks that the purchased list becomes one row per publication with the right names and counts, and confirms the choice is saved in the user preferences.

The test class already has what I need. `openLibrary` takes a map of issue ids to flags and returns the home activity showing the synced library. `names(home, LibraryItemKey.Purchased)` reads the text of the rows in the purchased section, and an overload takes a view id. `Backend.await` polls until a condition holds. The class comment lists L1, L3 and L4, so I'll add L2 to it together with the new test.

I'll open the library with four issues, 7001, 7101, 7002 and 7102, all flagged false, and wait until the purchased section shows three rows. Then I'll trigger the `R.id.library_sort` menu item through `shadowOf(home).clickMenuItem`, the way a user opens the sort options. The sheet is a child of the library fragment, so I'll look up that fragment in `R.id.home_container` and find `LibrarySortBottomSheet` by its `TAG` in the child fragment manager. Showing the sheet is asynchronous, so I'll wait until its view exists before clicking anything.

The option I'll click is `publish_date_sort_type`. The stored value I expect afterward is `LibrarySorting.Author`, not a date sort, which is an unclear pairing between the view id and the sort value. I'll check the sheet's mapping before relying on it. After the click, the purchased list should collapse to two rows. Their `tv_publication_name` texts should be "Koken & Proeven" and "Weekblad Actueel" in that order, and their default texts should read "1 issue" and "2 issues". Checking the order confirms both the grouping and the sort order. Checking the counts confirms the "issue"/"issues" plural wording. I'll wait for the row count to change rather than asserting right away, because the list probably updates asynchronously.

Persistence is the last assertion. I'll read the "calnovo_user_prefs" shared preferences and expect `KEY_MY_LIBRARY_SORT_TYPE` to equal `LibrarySorting.Author.value`, with -1 as the default so a missing write fails the test. This needs new imports for `LibrarySorting` and `LibrarySortBottomSheet`. No production code changes.